The topic list's result callback still calls the old `setItems` and `addItems` methods on its adapter. Those calls no longer match the adapter's prepend/append vocabulary, which the other list callbacks are moving to. Refreshing should still replace the topics, and loading more should still add them at the end.

In `TopicListCallback`, a refresh (state 3 comment path) with non-empty `list.items` calls `adapter.clear()` and then `setItems`. A load-more with a full page (size at least `AppConstants.maxRetries`) calls `addItems` and then `stopLoadMore`. A shorter non-empty page calls `addItems` and then sets footer state 4. The adapter behind this list probably now names its operations `prependItems` and `appendItems`, so the old names leave the callback out of step, and probably unable to compile.

I'll keep `clear()` followed by `prependItems` for refresh. Prepending onto a just-cleared adapter gives the same result as replacing, so I don't need a separate set method. Load-more uses `appendItems`. The null and empty branches, the thresholds, `notifyDataSetChanged` and the footer states all stay as they are. The other callbacks use differing adapter names (`clearItems`/`addItemsFirst`/`addItems` in some), so each adapter's real API still needs a check. A test should confirm three things: refresh replaces the list without duplicates, load-more keeps the existing items and adds the new ones after them in order, and the page-size boundary still chooses between `stopLoadMore` and footer 4.